Two tests, one in TrenTest and one in CentroRegulacionTest, repeat the same check by hand. The check waits for a train to return to its centre, pauses, then confirms that it stayed at zero and that the other train kept moving. The two copies differ slightly in their messages. The check should be written once and shared, so both tests assert the same thing with consistent failure messages.

Right now each test calls Ayudante.esperaA with a 60-second limit until the stopped train's get_posicion is 0. It records the other train's position, calls Ayudante.duerme(2000), then asserts with assertEquals and assertNotEquals. In TrenTest the first assertion has no message. In CentroRegulacionTest the second assertion comes after an unrelated check on the executor queue. The duplication is the whole problem. A third test that needs this would copy it again.

I'm putting a static helper in Ayudante, which already holds esperaA and duerme. It takes the train that should stay still and the other train. Using a generic waiting utility would not capture the "stays put while the other moves" meaning as clearly. The assertEquals and assertNotEquals imports move into Ayudante; both leave TrenTest, and assertNotEquals leaves CentroRegulacionTest. The class comment changes to talk about trains instead of the network. In CentroRegulacionTest the executor check stays after the helper call. Besides the failure messages, the only change in behaviour is that the executor check now runs after the "azul se paró" check, not before it.